The confirm dialog crashes the app when Android re-creates it after a configuration change or process death. The fragment manager cannot build it, because it requires a view model argument. The dialog should survive re-creation without crashing, even if it cannot restore its callbacks.

Right now CommonConfirmDialog takes a non-null CommonConfirmDialogViewModel in its primary constructor. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. There is none, so restoration throws and the app crashes. The view model carries the dialog's text and its callbacks. These live only in memory and cannot be rebuilt from saved state. So the realistic outcome for a restored dialog is that it closes rather than shows up broken.

I make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. In initView, a null view model means the dialog was re-created, so I call dismiss(). I'd rather not persist the view model into arguments, since callbacks can't be serialized. After dismiss(), initView still binds a null viewModel, and the layout's binding expressions probably tolerate null, but that still needs a look. Callers that reference commonConfirmDialogViewModel may now need null-safe access. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.